When the peer closes the connection cleanly, the read loop just stops. The module still reports itself as connected and no close notification fires. A clean end of stream from the peer should close the module the same way a read error does, with no error reported.

Right now the reader thread loops while `_isConnected` is true and `read()` hasn't returned -1. When the peer ends the stream, `read()` returns -1 and the loop exits. Then nothing happens. `_isConnected` stays true, the socket stays open, and the close callback never runs, so callers can't tell the connection is gone. The catch path already handles a read error by closing, but only when this thread still owns the connection. I'll follow the same rule after the loop: call `close()` only if `_isConnected` is still set and `socket === _socket`. That way a loop that ended because `close()` ran, or because a reconnect replaced `_socket`, doesn't close the new connection or close twice. I'll also update the loop comment to say that end of stream closes.

The test should have the peer open and close immediately. It then waits for the close notification, asserts `_isConnected` is false, and asserts the error callback never fired. The existing read-error test still covers the error path.